Two engine test classes each convert a set of loader holders into a list of loaders for their assertions. One has a private helper for this, and the other repeats the loop inline. Make the conversion shared so both tests read the same way and don't drift apart.

AdLoaderManagerImplTest has a private static loaders(Set<LoaderHolder>) that walks the set and collects each holder.loader into an ArrayList, so ordered results can be compared against List.of(...). AdLoaderCacheTest does the same job by hand: it builds an order list from getCachedLoaders("1") in a for loop before asserting on top, first, second. Both classes already extend EngineTestSupport, which holds shared factories like loader(...) and config(...). So the base class is the obvious home, rather than copying the private method into a second test or adding a separate utility class.

I'll move loaders into EngineTestSupport as a package-private static and add the ArrayList, List and Set imports there. Then I'll drop the private copy and its now-unused ArrayList and Set imports from the manager test. In the cache test I'll replace the inline loop with a call to the helper and remove its ArrayList import. Iteration order still comes from whatever Set the callers return, so the ordering assertions keep checking the same thing. No new test is needed, and the existing ones should pass unchanged.